The reflective lookups of `setLatestEventInfo` for pre-Jelly Bean notifications are written inconsistently across classes. Some use verbose forms: fully qualified `java.lang` types, raw `Class`, explicit `Class[]` arrays, throwaway locals. Tidy them into one plain style without changing behaviour.

In `IxroZoService`, the branch for SDK versions below `JELLY_BEAN` looks up `setLatestEventInfo` on the notification's class. It passes `Context`, two `java.lang.CharSequence` arguments written with the full package, and `PendingIntent`, then invokes the method with the app name from `ResourceUtils` and `pMessage`. `java.lang` types are always in scope, so the full qualification adds noise and nothing else. It also differs from the sibling lookup in `IxroZoBroadCast`, which already uses plain `CharSequence`. Dropping the prefix resolves to the same class, so the reflective signature and the exception handling stay the same.

The same pass touches other spots. In `IxroZoBroadCast` I give the raw `Class` a `<?>` and inline the package-name local. In `Brasaria_Exit` I merge the split `channel` declaration and call `getDeclaredMethod` with a varargs `Activity.class` in place of a `Class[]`, which is equivalent. There is no behavioural edge case. A check only needs to confirm that the method is still found on old-SDK builds and that everything compiles without raw-type warnings.